On the free edition's settings screen, tapping the preference that opens the store page crashes the settings when the device has no app-store app installed. Tapping it should instead fail quietly and leave the settings screen usable.

In PreferencesFree, the click listener on this preference calls startActivity with an ACTION_VIEW intent for a market: URI pointing at the free package, then returns true. On a device with no activity registered for the market scheme, such as one without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity goes down. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, import that class, and still return true so the click counts as handled.

I could check resolveActivity first. But catching the exception covers the same case with less code and no package-visibility questions. A web fallback would need an address I would rather not add here, so for now the catch body stays empty. Other market: launches elsewhere in the project probably need the same guard and still need a look. A test should pin down that a click with no handler for the intent neither crashes nor returns false.